In the camera tests, two test cases each compute the same reference camera: the map's own fit of the test bounds box, with the padding given in device pixels. The computation is copied word for word. Keep it in one place so both tests use the same reference and it cannot drift out of sync. Test behaviour and assertions should stay exactly the same.

Two tests in CameraTest each build a local plainFit the same way, by calling map.getCameraForLatLngBounds(PigeonConvert.toLatLngBounds(box), intArrayOf(40, 20, 120, 60)). One is the bounds-with-padding test, which checks that the fitted zoom matches and that the centre moves by half the padding's difference. The other is the case where the map's padding leaves no room, so the plain bounds update is expected. The values 40, 20, 120, 60 are the padding fields (10, 20, 30, 60) converted to device pixels and reordered left, top, right, bottom. That mapping is not obvious. If only one copy were edited, the two tests would compare against different references without anyone noticing.

I will move it into a private val next to map, box and padding, with a doc comment that explains the order and units, and delete both local copies. This is safe because map, box and padding are also instance vals declared above it, so they are initialised first. Also, getCameraForLatLngBounds on the shared map does not depend on per-test state such as the withPadding map. A helper function would also work, but a plain value matches how the other fixtures are written. Nothing else has to change, and the existing assertions should pass unchanged. That is the test of a correct refactor.